Test navigation between screens breaks when another screen starts an activity in the same app, such as the splash screen moving on. The fixture helper then throws because it sees an intent for the wrong class. Tests should skip unrelated started activities and land on the expected screen.

Right now `next` waits until `shadowOf(from).peekNextStartedActivity()` is non-null and takes that one intent. If its component class is not `expected`, it throws an AssertionError. Started intents are recorded app-wide, so the queue can also hold intents from other screens, such as the splash screen going on. Whichever of those comes first makes the assertion fail, even though the wanted activity is started soon after.

I'll loop instead. Each pass waits for a started intent, takes it, and keeps going until the class name matches `expected`. Only then does it build and set up the controller with that intent. Unrelated intents are used up and dropped, which is fine for these tests. The catch is that a real wrong-screen bug no longer fails fast with a clear message. It now depends on `TestBackend.waitFor` giving up when nothing more arrives, and that still needs a check. A test should pin down that `next` finds the expected activity even when a splash intent is ahead of it in the queue.